The podcast category detail list pages incorrectly. Every load asks the repository for whatever page the previous response left behind, instead of the page that paging asked for. So the pages only follow each other if loads finish in order, and a refresh or retry can fetch the wrong page. Separately, turning the "dd MMMM, yyyy" next-page date into "yyyy-MM-dd" fails, or gives odd output, on devices with a non-English default locale. Those users see a server error instead of more episodes. Each load should fetch the requested page, and the date conversion should work in every locale.

Today loadSingle ignores params.key. It calls repository.getPodcastCategoryDetail with the mutable nextPageNumber field and passes the same value to toLoadResult. That field starts at FIRST_PAGE_INDEX and is overwritten inside toLoadResult with getPageCap(data.nextPage). The request cursor is therefore shared state, not the key paging hands us. If a refresh happens after some pages have loaded, the first load asks for the last stored page instead of the first. Overlapping or retried loads ask for whatever the latest response wrote. The existing comment even admits loads must finish in order. My fix is to take params.key, fall back to FIRST_PAGE_INDEX when it is null, and use that pageKey for both the repository call and toLoadResult.

I keep nextPageNumber, and toLoadResult still writes it. Its job becomes holding the value that turns into nextKey for the next page, rather than driving the next request, so I'll reword the comments to match. I won't remove the field here, since other code may read it; whether anything outside still depends on it needs a look. The paginationCap logic in toLoadResult stays the same.

The second problem is getPageCap. It parses "dd MMMM, yyyy" with Locale.getDefault(), but the server sends English month names such as "05 March, 2021". On a French or German device, parse throws a ParseException, which onErrorReturn reports as SERVER_ERROR. Formatting the output with the default locale can also produce non-ASCII digits. Using Locale.ENGLISH for both formats fixes both issues. Tests should check that a load with a null key requests FIRST_PAGE_INDEX, and that a load with key "2021-03-05" requests that exact key whatever the earlier responses stored. They should also confirm that "05 March, 2021" converts to "2021-03-05" when the default locale is set to something like French or Arabic.